Several activities give their main-thread Handler field a numbered name, such as handler10 in the QR scan activity, handler8, handler15 and handler4 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read and search. Each activity should use one plain, consistent name for its handler, with no change in behaviour.

The QR scan activity keeps a single Handler in a field called handler10. onCreate creates it. The result callback uses it to post onBackPressed with a delay after showing a toast. onDestroy removes all of its callbacks and messages and then nulls the field. The suffix carries no meaning that I can see. Since each activity owns only one handler, the plain name handler is unambiguous. I am applying the same rename in the discovery detail, video and chat activities so the convention matches everywhere.

This is a pure rename of a private field, so it cannot affect any other class. I only need to update every reference in this file: the declaration, the postDelayed in the callback, the creation in onCreate, and both statements in onDestroy. Comments that name the field should change too, as they do in the video and chat activities. I have to check for an existing local or parameter named handler that could shadow the field. No new test is needed. Compiling and a quick scan-then-back smoke run should show the behaviour is unchanged.